The http.body package still builds on the in-house streams and ContentType types. SourceResponseBody should instead be a standard okhttp3 ResponseBody backed by an okio BufferedSource. It should report a MediaType, so it can be handed to OkHttp-based code without adapters.

Today SourceResponseBody extends our own HttpBody. It holds a nullable ContentType that the constructor always sets to null, a caller-supplied contentLength, and a streams.BodySource returned from source(). RequestBody is being moved to okhttp3.MediaType and okio.BufferedSink, and it is switching from HttpUtil to okhttp3.internal.Util. Leaving the response side on the old types would make the package inconsistent and keep callers converting between the two stream models.

I will make the class extend okhttp3.ResponseBody and change the field, constructor parameter and source() return type to BufferedSource. contentType() and its field become MediaType. contentType() still always returns null, and contentLength() is untouched. Any callers that build this class from a BodySource will need to pass a BufferedSource, and that probably still needs a look. A test should check that contentType() is null, that contentLength() echoes the argument, and that source() returns the same BufferedSource instance.